The tag and chat message codes (10001 to 10007) and the 5000 ms default show time are defined privately in VideoOverlayView. The message handler and both schedulers repeat them as bare numbers, so the two can silently drift apart. Every component should use one shared definition.

VideoOverlayView declares DELETE_TAG_SHOW_VIEW through ADD_CHAT_LAST_VIEW and DEFAULT_SHOW_TIME as private. MessageHandler, TagScheduler and ChatScheduler cannot see them, so they switch on and send literal 10001 to 10007. TagScheduler also falls back to a literal 5000 when end is zero. The pairing matters. 10003/10001 add and remove from mShowChainLayout, and 10004/10002 do the same for mHideChainLayout. A mismatched number would leave a tag stuck on screen or remove the wrong view. Only comments record which code means what. I will drop private so the constants become package-private, which is enough for these same-package classes without widening the public API. Then I will replace every literal with the named constant. The comments that cite raw codes need updating too. I keep the constants on VideoOverlayView rather than moving them to a separate holder class, because that keeps the change small.

One edge case: DEFAULT_SHOW_TIME is a double (5000.0). I still need to check the declared type of end in TagScheduler, because assigning a double to an int or long field will not compile without a cast. A test should pin that each scheduler emits the expected what value for tagType 0 versus other types, and for last versus intermediate chats. It should also check that a zero end still yields a 5000 ms window.